In the course table parsers, the local string that collects rebuilt font markup before it is re-parsed with Jsoup is named `str`. The name gives no hint of what the string holds, which makes the font-rebuilding loops harder to read. It should get a descriptive name in every parser that uses the pattern, with behaviour left exactly as it is.

In CourseTableClassParser, each same-time course segment gets a local `str`, which starts empty. For each split piece that the loop does not skip with `continue`, if the piece lacks `<font title=`, it is wrapped in a `<font title="课程">` element through TimetableHelper. Otherwise it is appended as-is through ParseUtils.newBuilderFrom. The result is then handed back to Jsoup.parse to replace parseLessen. The variable only ever holds concatenated font HTML, so `fontsHtml` says what it is. I prefer a rename to pulling the loop out into a shared helper. The loop is duplicated, but the parsers split segments differently before it runs, and some go straight into Jsoup.parse rather than reassigning parseLessen. A rename keeps the edit mechanical and easy to review.

The same `str` loop exists in CourseTableRowIndexParser, CourseTableIndexedParser, CourseTableRowParser and CourseTableParser, so I rename it there too to keep the parsers consistent. No other `str` should be in scope in these blocks, but I'll check that each rename compiles. Behaviour is unchanged, so existing parser tests should still pass with identical output. A test confirming that bare text is still wrapped as a "课程" font would guard against a missed occurrence.